On the bought-items screen, tapping delete on a bought coupon or product should show a confirmation dialog, and so should opening an order's details on the orders screen. Right now these dialogs are built on the application context rather than the screen they belong to, so they probably fail to appear or crash. Also, when a coupon page comes back empty, the list is not refreshed, and the loading row can stay on screen until some other load happens. Product loads should leave the first-load state before the new rows are laid out, the same way coupon loads already do.

The confirmation dialogs in confirmDeleteCoupon and confirmDeleteProduct create their AlertDialog.AlertDialogBuilder with ApplicationLoader.applicationContext. The card placed inside uses the fragment's own context, but the dialog window itself is tied to the application. An application context has no window token, so showing a dialog window from it probably throws or is refused. The fix is to build the dialog on getParentActivity(). The fragment's `this.context` is another option the code suggests, but getParentActivity() names the activity directly, and the activity's token is exactly what the window needs. Once both builders change, ApplicationLoader has no other use in this fragment, so the import can go. BoughtOrdersFragment.showOrderDetail builds its dialog the same way and needs the same change and import cleanup.

The comment above confirmDeleteCoupon says the dialog is built on the application context while the card uses the fragment's. That stops being true, so I'll rewrite it to say the dialog is built on the activity for its window token. One edge case still needs a look: if the fragment is detached, getParentActivity() may return null. That is probably already guarded elsewhere, since these actions come from visible rows.

The empty-page problem is in addCoupons. The coupon load callback first clears loadingBySection[section] and initialLoad, then stores nextStartIds and hasMoreBySection, and only then calls addCoupons. On a null or empty list, addCoupons returns right away without any relayout. The existing comments admit this: nothing refreshes until another load runs. So the flags say loading has ended and maybe that there is no more to load, but the adapter still shows the old rows, probably including a loading indicator. Calling refreshItems() in that early-return branch makes the rows reflect the finished load. This is better than calling refresh from the callback itself, because every caller of addCoupons gets the behaviour. I'll update the comment in addCoupons and the one in the coupon callback to match.

For products, the callback sets initialLoad = false only after addProducts has run. If addProducts relays out the rows, it does so while initialLoad is still true. If the row layout depends on that flag, which is probably why coupons clear it first, the first product page can be drawn in its first-load state. Moving the assignment up to sit with the loadingBySection reset makes the two callbacks consistent. I still need to check whether addProducts also returns early on an empty page without refreshing. If it does, it needs the same treatment as addCoupons.

No other callers should be affected. refreshItems is already part of the fragment, and calling it one extra time on an empty page only costs one relayout.

Tests should pin down four things:
- A coupon response with an empty list and has_continue false leaves no loading row and shows the end-of-list state straight away.
- The same holds for a null list.
- The first product page is laid out with initialLoad already false.
- The delete-confirmation and order-detail dialogs appear without error when triggered from an attached fragment.